In the ACTION_EXPAND branch of the playlist manager, the local variable that holds the current playlist is named `baseplaylist`. That breaks the camelCase convention used by the neighbouring locals, such as `expandedPlaylist` and `playlistId`, and makes the expand logic slightly harder to scan. Please rename it to follow the same naming style. The branch must behave exactly as it does now: status changes, the cancellation broadcast, and how the expanded playlist is built should all stay the same.

In the expand branch, `getPlaylist()` is stored in a local named `baseplaylist`. The branch reads its `id` to set `playlistId` and passes that id to `broadcastError` when the expansion is cancelled. It then uses the local's `id` and `name` to construct the `Playlist.PlaylistBuilder`, and copies `description`, `author` and `imageUrl` onto the builder. The other locals in this block are camelCase (`expandedPlaylist`, `playlistId`, `saveAfterExpanding`), so the lowercase-p name stands out. Nothing is broken. The goal is only to make the name consistent and easier to read.

I'll rename it to `basePlaylist` and update every reference in the branch: the outer null check, the `playlistId` assignment, the cancelled path, the redundant `else if` null check, the builder constructor, and the three field copies. I'm deliberately leaving the structure alone. The inner `else if (basePlaylist != null)` repeats the outer check, and `expander != null` after a constructor call can never be false. Both could be simplified, but folding those changes into a rename would make a pure naming change harder to review. They belong in a separate cleanup. The comment about `getStringArray(0)` throwing `Resources.NotFoundException` still applies, and I'm not changing it.

The variable is local to this block, so no other file should need to change. Before finishing, I'll still search the method for any remaining `baseplaylist` spelling that would fail to compile. There is no new behaviour to test. Existing tests of expansion, if there are any, should continue to pass: the cancelled path should still set CANCELLED_EXPANDING and broadcast the base id, and a successful expansion should still carry over the base playlist's id, name, description, author and image URL. A successful compile is the main check here.